Several simulation console actions need to gather the contracts of a set of rows, but nothing shared does this today. The wanted behaviour: each contract is collected only once, and rows without a contract are skipped, so these actions agree on what counts.

Today every simulation action in SimulationManager is its own PrivateHotkeyAction subclass. Each one reads the session's selected row and does its own checks, the way the closures that set a rating cell or simulated prices do. Nothing lets an action walk several rows and build up the contracts they refer to. So each action that wants that would probably write its own loop and null handling, and they could drift apart. I want a small abstract base, nested in SimulationManager next to the action list. It takes the action name, passes it to the PrivateHotkeyAction constructor, and offers one helper that adds a contract to a caller-supplied Set when the contract is not null. Putting this in a base class means the concrete actions still only write their own perform logic.

Using a Set gives the "each contract once" rule for free. That depends on the contract objects having sensible equals and hashCode, which still needs a look. The Set is a raw type, which keeps the helper neutral about the contract class. The subclasses that use this base, and their entries in the action list, still have to be written or adjusted. A test should pin down that a null contract leaves the set unchanged, that adding the same contract twice leaves one entry, and that two distinct contracts give two entries.